The auto-tests test is flaky. It lowers the free storage as soon as the first test state reaches a given stage, which can happen before the storage stage has written anything. The storage stage then stops early and fails for having no operations. The test needs to fill storage only after real writing has begun, so it passes reliably.

Right now the loop polls every 20 ms until an activity starts or the deadline passes. Once auto.testStates[0] is at least 2, it calls registerStorage(app, 4 * GB, GB / 2), leaving 0.5 GB free, which is below the 0.8 GB the run keeps free. The trouble is that the state number only says the stage has been entered. It does not say a file has been written. So the storage can drop before the first write, the storage stage sees too little space and stops right away, and it fails with zero operations. The scenario the test means to cover is running out of space partway through writing.

I'll make the trigger the storage stage's own progress, auto.storageWritten > 0, in place of the state number. That ties the fill to the first bytes actually written, not to a stage transition that comes before them. I'll also rewrite the comment to say why the fill must not happen earlier. The filled flag still makes it a one-time action. I should confirm that storageWritten is visible to the test and gets updated as each file is written. The test should then check that the run stops for low storage after at least one write, not with zero operations.